Several variable and parameter names in the order, push-receiver, HTTP client and home/circle fragments do not say what they hold. In the order screen, the field that records which tab is selected is called `txtposition`. The two helpers that post order actions take a bare `s` for the agree flag and the cancel type. The push receiver passes the notification extras around as `s`. Readers have to trace each use to learn what these values mean, and comments elsewhere already describe them by role. The wanted outcome is names that state their purpose, with behaviour unchanged.

In OrderFragment, `txtposition` is set from the clicked tab's tag in `tabclick()`, and that index does more than its name suggests. The click handler maps it to `order_status` ("0", "20", "40", "50" for indices 0–3). `requestData()` checks whether it is 0 to choose between ORDERMYORDERS and USERMYORDERS. `onViewClick` checks the same split to decide whether a row opens with `getId()` or `getOrder_id()`. Nothing here concerns text, so the "txt" prefix misleads. The comments already call it the tab index, so `tabposition` matches both what it stores and what the comments say.

The two POST helpers have the same problem. `cancleOrder(int position, String s)` sends `s` as the "agree" parameter, and the comment inside it says "1" accepts and "2" refuses. `canclecar(int position, String s)` sends `s` as "type". I'll name each parameter after the request key it fills, `agree` and `type`, so a caller can see the contract from the signature. I'm only renaming parameters and not adding constants for the values. Changing how callers pass "1"/"2" would widen the change beyond naming, and the goal is no change in behaviour.

The same cleanup applies elsewhere. In the project's MyHttpClient, the local holding `obj.getString("status")` becomes `status`, and the "error" → 300, otherwise 200 mapping stays exactly as it is. In MyReceiver, the extras string and the parameters of `jsonStatus` and `jsonType` become `extra`, which matches the key they are read from. MainFragment's banner loop variable becomes `banner`, and CircleFragment's `user` loop over a news JSON array becomes `element`. These are all local names, so no signature visible to other classes changes type or arity.

The risks are small but real. `txtposition` is a private field, so every read and write of it is inside this class and all of them must be renamed together. Missing one would either fail to compile or, worse, leave a second stale field if someone declared it again. I also want to make sure the new name doesn't shadow another local or field called `tabposition`, and that the unseen rest of OrderFragment has no remaining references to `txtposition`. Since `cancleOrder` and `canclecar` are private and called positionally, their callers need no change.

Because this is purely a rename, a test should confirm that nothing changed. Selecting tab 0 should still request ORDERMYORDERS with `order_status` "0", and tabs 1–3 should hit USERMYORDERS with "20", "40", "50". Row clicks should still use `getId()` on tab 0 and `getOrder_id()` otherwise. The agree and cancel posts should carry the same values as before. In MyReceiver, `jsonStatus` and `jsonType` should still return null for empty input. A clean compile covers most of the rest.